The home screen crashes with IndexOutOfBoundsException when the server returns fewer hair or outfit style entries than the preview rows expect, and the same happens with short video lists. Short lists should display whatever entries exist, and the screen should not crash.

When the data arrives, HomeMainFragment chooses the male list if userSex is 1 and the female list otherwise. It then fills hairAdapter with subList(0,6) and clothAdapter with subList(0,8). The upper bounds are fixed, so a list with fewer than six or eight items throws. The comments already point out this minimum. The simplest fix is to clamp each end index with minOf against the list's size. A short list then shows all of its items, and a longer list is still cut at six or eight. I prefer this to an early return or a size check, because that would hide rows that have real data. An empty list becomes subList(0,0), which is valid and gives an empty adapter.

The video callbacks need the same clamp. In the split for xiezhenAdapter and xzAdapter, the second slice should start at minOf(2, size) so its start never goes past its end. The magic list is harder. It sets isAdd on its last element, and an empty list would still fail there, so that path probably needs a guard as well. Tests should cover list sizes 0, 1, 5 and 6 for hair, and sizes at and below 8 for outfits.